The ad SDK callback overrides in MobgiModule use opaque parameter names like s, i and s1, so it is hard to tell which argument is the error message being forwarded. Give them meaningful names so the failure paths are readable and easy to maintain.

Three callbacks in MobgiModule carry failure information. They are the load-failed callback for unit loading and two onAdError variants, one taking an int and a String and one taking a String, an int and a String. Two declare their parameters as s, i and s1 and one as i and s, and each passes the last String into onUnitLoadResult or onAdPlayFail. From the types and their order, these are probably an ad identifier, an error code and an error message. With the current names, a reader cannot see at a glance that the message is what gets passed on, or that the code is dropped.

I am only renaming them to adId, errorCode and errorMsg. Behaviour stays the same: the same argument still reaches the same handler, and the signatures keep their types, so the overrides still match the SDK interfaces. I am not logging or forwarding the error code, to keep this a pure readability change. No tests are needed beyond checking that the project still compiles.